Several activity classes use misleading local and parameter names. In AnukramanikaActivity, the click callback's IAdapter parameter is called "holder", though it is an adapter and not a view holder. A touch listener is also named "il". These names make the code harder to read and suggest the wrong types. They should be renamed to say what the values are, with no change in behaviour.

In AnukramanikaActivity, the item-click handler's onItemClick forwards to openShlok. Both take an IAdapter<VerseAdapter> whose parameter is named "holder", and readers will take that for a RecyclerView view holder. Only onItemClick reads it in the lines I'm touching, just to forward it to openShlok, so the name only confuses. In onStart, the ContentTouchListener used to fire onTouch once with a null MotionEvent is called "il", which says nothing. I'll rename the parameter to "adapter" in both the override and openShlok, and call the listener "touchListener". That makes it match the naming I'm applying across PustakAnukramanikaActivity, PustakActivity and AdhyayActivity, so the click handlers read the same everywhere.

Java parameter names aren't part of a method's signature. The override still matches the listener interface, and callers of openShlok are unaffected. Only the body references need updating. I'll leave the null-event onTouch call and its comment as they are, since ContentTouchListener must still accept null. No new test is needed. The existing build and any click or logging tests should behave the same, which confirms this is purely a rename.